After the earnings detail screen is re-created, for example by a rotation, the last-month page does not reliably show what it showed before. Opened on that page, the re-created screen should again show last month's amount and keep the same sections hidden or visible. A user who turns the phone should not lose what was on the page.

EarnsDetailActivity takes a "page" extra and puts its period pages into a ViewPager, vp_content. When the activity is re-created, the fragment manager brings back the old page fragments under their switcher tags. My guess is that the restored fragments lose the period they stand for, or lose the data they loaded, because that state probably lives in fields the new activity sets only on fragments it builds itself. I still need to check how the pages get their period. The fix is for each page to keep its own period in its arguments, so that a restored page works the same as a new one. Rebuilding the pages on every re-creation would also work, but it fights the pager's restore and leaves stale fragments behind.

For a test, I open the screen with page 2 and call recreate on the controller. I then find the restored fragment by its "android:switcher" tag and wait for tv_money_num_moon to read "50.28". I also check that ll_today stays gone and ll_my stays visible, so the page is not showing the today layout.